Opening Settings through the main screen's settings action (action 8) shows Settings in the holder page. Opening its Other row, pressing Back, and leaving Settings does not go as it should today. Other settings should open in its own holder. Back should return to Settings, and Back again should leave Settings, return home and send the app to the background, as that action asks.

BaseHolderFragment keeps a fragmentStack. When its view is set up, it places the last entry into its container through parentFragmentManager. In onDestroyView it removes each held fragment, each in its own transaction, through the same manager. Because of this, the held fragments belong to whoever hosts the holder and not to the holder. The holder's container is its own view, so its own childFragmentManager should own that content. Nested holders make this worse: a second holder for Other settings lands in the same parent manager as the first. Back and teardown then probably act on the wrong manager.

I am switching both places to childFragmentManager. That manager is non-null, so the `?.let` becomes a plain `.let`. The container lookup should then resolve within the holder. The test should drive action 8 and check that the holder's fragment_container shows QQMusicSettingsFragment with a view. Clicking mOther should show OtherSettingsFragment with a view. One Back should restore Settings. A second Back should leave the destination at home_fragment with the task moved to the back.